Activities pick their bottom bar tab with bare integers such as 0, 2, 3, 4 and 5, repeated across many screens. The numbers say nothing about which tab they mean, and one wrong digit highlights the wrong tab. Each screen should name its tab by meaning instead.

The accessories screen passes the literal 5 to mBottomBar.handleMenuSeletion in onCreate. In onStart it passes 5 to InternalSettings.setCurrentTab and again to handleMenuSeletion. Other screens follow the same pattern. Controller-related screens use 0, quick cards use 2, the manual screens use 3 and videos use 4. Some of them carry comments explaining what the index stands for. Nothing ties these values together, so a reader has to know the tab order to understand any call. Keeping tab state and highlight in agreement depends on typing the same digit twice.

I'll give BottomBar named tab constants: CONTROLLER, QUICK_CARD, MANUAL, VIDEOS and ACCESSORIES, each keeping its current value. Every call site then uses the names. Owning the indices in BottomBar makes sense because it is the class that interprets them. A separate holder would split that knowledge. Files outside the ui package need an import of BottomBar. The values must not change, because onPause in VCCDazzleActivity compares the current tab, so behaviour should stay identical. A check that each constant keeps its old number, so the current index for every screen is unchanged, would pin this down. Other places that still compare raw tab numbers probably need a look.